The album screen calls its action bar and toast helpers through methods with unclear one-letter names, such as getSupportActionBar().a(true) and b.a(context, resId, 0). It is hard to tell what each call does, and the code is fragile to maintain. It should use the libraries' clearly named public methods, with the same behaviour: home, title and up navigation enabled, and short toasts after deletes.

In AlbumActivity.onCreate, three action bar calls, a, c and b, all take true. After a delete succeeds, b.a(context, resId, 0) from the import com.a.a.a.b shows R.string.msg_album_deleted when deleteAlbum is set and R.string.msg_album_photo_deleted otherwise. Nothing in the names says what these calls mean. I read the three calls as setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I read b as the wishlist Toaster, where a trailing 0 is a short toast, so those calls become Toaster.showShort. Elsewhere the same helper is called with Toast.LENGTH_SHORT or LENGTH_LONG, and those map to showShort and showLong. The order of the calls and the deleteAlbum branch stay as they are.

I am not adding a wrapper or a helper of my own. The named public methods already exist and read plainly, and another layer would only hide them again. The same pattern shows up in other activities, such as UserFeedBackActivity and OrderDetailActivity, so I convert them the same way. Any other code still importing com.a.a.a.b probably needs a look too. A test should check that the action bar shows home, title and up, and that each delete path shows the right short toast string.